The uploader's lifecycle methods are being renamed. Preparing with params becomes `init`, and kicking off the upload with a callback becomes `start`. CloudUpload still calls the old `start(context, params)` and `upload(callback)`. It needs to follow the new names so it keeps compiling and preparing and starting uploads in the same order.

Right now `configure` builds `CloudUploadParams` from the `Config2CloudParams` transfer and hands them to `uploader.start(context, params)`. It then returns `this` so callers can chain into `setCallback`. `setCallback` passes the callback on to `uploader.upload(callback)`. The uploader's API now names the two phases `init` for preparation and `start` for the launch. So the calls here have to move: `configure` calls `init(context, params)`, and `setCallback` calls `start(callback)`. The comment explaining the two-step handoff should use the new names too.

The order stays as it is. Params go in first, and the callback, which triggers the upload, goes in second on the same instance. Chaining still works because `configure` keeps returning `this`. Callers of `CloudUpload` itself see no change. `setCallback` still accepts a null callback and forwards it, and it is worth checking whether `start` on the uploader tolerates null. Other implementers or callers of the uploader interface probably need the same rename. A test should check that configure-then-setCallback calls `init` before `start` on one uploader.